The NNTP job tests post a separate article, build a separate client and connect again for each of two closely related body edge cases: a body whose first line starts with a dot, and one that starts with a blank line. I want both covered in one test on a single client session, so the suite stays lean. The fresh-client case must still be exercised.

At present there are two tests. freshClientFetchesABodyStartingWithADot posts ".dot first\r\nsecond", creates a client, sets the group "local.test" and calls fetchBody, then checks the data starts with that text. blankFirstBodyLineIsKept posts "\r\nafter blank", creates another client and calls fetchArticle. Each one repeats the same setup of posting, creating a client, setting the group and closing. I plan to merge them into one test, bodiesStartingWithADotOrABlankLineArriveWhole. It posts both articles up front and uses one client for both checks.

One thing has to stay true. The dot case was checked on the very first command of a fresh client, which is probably where a leading-dot bug would show up. So fetchBody on the dot article must stay the first command after the group is set, and I will add a comment there saying so. After that, the same client switches to the blank article and calls fetchArticle. The test also checks, in passing, that a client reused after one fetch still returns the next article whole.